The clock-check methods in DummyPulseUtils (checkClockOne through checkClockFour) can print a message that contradicts the readings they took. Each branch test calls System.currentTimeMillis() again, so the "time travelling", "stood still" and "moving forward" checks compare the starting time with different instants. These methods exist to show how wall-clock time behaves, so the message printed should describe one consistent comparison between a starting reading and one later reading. The doc comment and the inline comment should describe that behaviour accurately.

Right now each checkClock method stores timeNow and then reads the wall clock again inside the `<` test. If that test fails, it reads the clock a third time inside the `==` test. Each branch is decided by a different sample. Suppose the second read equals timeNow, and the clock is set backwards before the third read. Neither the `<` nor the `==` test holds, so the method falls through to "Ok, time still moving forward", even though no reading showed time moving forward. The outcome mixes two observations, so the printed message reflects neither of them. The doc comment even says it plainly: "three separate clock reads".

The fix is to take exactly one later reading, keep it in a local (t2), and run both comparisons against it. Then the three branches partition a single difference and cannot disagree with each other. I could switch to System.nanoTime() to get monotonic time, but that would defeat the point. The "time travelling" branch exists to show that wall-clock time can move backwards, so currentTimeMillis stays. That branch still happens for real when the clock is reset between the two reads. The "stood still" branch still happens when both reads land in the same millisecond, which is common given clock granularity. The doc comment changes to "two separate clock reads"; "any of the three messages" still refers to the messages and stays correct. The inline comment becomes singular.

The same three-read pattern is copied across many sibling classes (DummyTickUtils, DummyWelcomeUtils, DummyGreetingUtils, DummyBlankActivity, GreetingSampler and probably others). Those need the identical treatment so the samples stay consistent, and their comments and worked examples need the same rewording. A test is awkward because the methods call the static clock directly. Ideally a test feeds a fixed sequence of readings and checks that exactly two reads occur and that each sequence prints the message its single comparison implies.